The large image viewer has three problems. If the path names a missing file or something that is not a picture, opening it crashes instead of simply closing. Pressing back frees the bitmap's memory while the image view still holds that bitmap, so a late redraw can hit a recycled bitmap. In the wallpaper preview, the side strips beside the centred copy take the wrong number of source columns, so they do not match the centre's scale. The viewer should close quietly on unreadable files, never draw a freed bitmap, and show side strips that continue the centre image at the same scale.

In setup, `pngBM` comes straight from `BitmapFactory.decodeFile(strPath)`, and the next lines call `getHeight()` and `getWidth()` on it. The comment only asks that `strPath` be decodable, but `decodeFile` returns null for a missing or non-image file, so those calls throw. There is nothing useful to show in that case. I will check for null, call `finish()`, and return before any size is read. Returning matters, because `finish()` alone would let the rest of setup run against null.

On `KEYCODE_BACK` the code recycles `pngBM` if it exists and is not already recycled, then finishes. `imgvViewLarge` still references the bitmap, though, and the view can draw again before the activity is gone. Drawing a recycled bitmap fails. So I will clear the view's reference with `setImageBitmap(null)` just before the recycle. Dropping the recycle would lose the early memory release, so I would rather detach first and keep it. I will update the comment to state the order.

The drawing code paints a centred copy of `bmBackground` stretched into a box `fXWidth` wide, with `leftTmp` px of space on each side. Each side strip copies `Math.round(leftTmp)` source columns into `leftTmp` screen pixels. That is a one-to-one mapping, while the centre maps `bmBackground.getWidth()` source columns onto `fXWidth` pixels. Unless the bitmap happens to be exactly `fXWidth` wide, the strips are drawn at a different scale from the centre. The fix is to convert the strip width into source columns: `Math.round(leftTmp * bmBackground.getWidth() / fXWidth)`. That value then goes in both the left strip's source left edge and the right strip's source right edge. The destination rectangles stay as they are. The old comment claiming the strips are not scaled like the centre copy becomes false, so I will trim it. One edge case still needs a look: if `leftTmp` exceeds `fXWidth`, the computed column count is larger than the bitmap width, and the source rect runs past the bitmap.

The other copies of `ImgViewLarge` have the same three defects and get the same treatment. Tests should cover three things. Opening a nonexistent path and a non-image file should finish without an exception. After back is pressed, the image view should no longer hold the recycled bitmap. For a bitmap whose width differs from `fXWidth`, each strip's source width should equal the rounded scaled value rather than `leftTmp`.